There is no end-to-end check today that a chapter's reading tools really work starting from app launch. We want a test that opens Plants and taps each pill in turn: Notes, Short notes, Study card, Worksheet, Exercise, Mind maps. Each should open the right document, filled from the saved study material. That way a broken pill gets caught before a student runs into it.

The existing StudyTest class drives the app through helpers. StudyApp.signIn, StudyApp.openPlants, StudyApp.vm and StudyApp.await cover the study flow, but nothing follows each reading pill through to the document it opens. I'll add a separate Robolectric class beside it. It uses the same AppHost rule ordering and an empty compose rule, and a tall w360dp-h1000dp screen so all six pills are on screen to click. The test signs in with StudyApp.document(), opens Plants and clicks each pill. After waitForIdle it reads vm.state.value.reading and closes it through readingCallbacks(vm).onClose(), so each pill opens from a clean state.

The check needs to tie what opens to the saved material, not just confirm that something opened. Going by the labels, Notes should be "Chapter note" and Worksheet should be "Worksheet", and the rest should say "Plants". I'll also look inside the documents. The worksheet should have six match pairs, the exercise six questions in total across its sections, and the mind maps a single map. Those numbers probably have to match the fixture, so I'll check StudyApp.document() before I rely on them. HomeTest shifts along with this: it now expects "2 new cards" and "Continue · Plants". That fits Plants being the chapter with the most to do.